In the gallery activities, the video-binding call wraps the creative lookup in explicit casts to Impression and Creatives. It also imports those two types only to support the casts. This clutter repeats across every gallery variant. It should read as a plain typed call, with no change in behaviour.

In onBindViewHolder, GalleryActivity_land hands klPlayer.set the creative for the current position. It gets that creative by casting hbData.getImpression().get(0) to Impression and then casting the result of getCreatives().get(position) to Creatives. The Creatives and Impression imports exist only for those casts. If getImpression() and getCreatives() return typed lists, which the casts compiling cleanly suggests, both casts are redundant. I should confirm the list types on the model classes before relying on that. I'll drop the casts, pass the expression straight through, and remove the two imports, which then go unused.

Nothing else in the binding should move. That includes the apkstate handling and the per-type styling, which is never reset on recycled holders; I'm leaving it as it is. The same casts appear in the other gallery activities, so I'll clean them all the same way. In GalleryActivity_square the same applies to a redundant int cast on the width calculation. A test only needs to confirm that the correct creative for each position still reaches the player.